When Play reports an update is available, the About screen freezes while it fetches the store's version string. If the store page is slow or never answers, the whole screen hangs. That risks an ANR, and a person can't scroll or tap anything in the meantime. The About screen should open and stay responsive straight away. The update row should fill in with the "update to" text and the new version once the fetch returns, and stay hidden if the fetch gives nothing. The screen should behave exactly as it does today whenever no update is available.

In the appUpdateInfo callback, when updateAvailability() is UPDATE_AVAILABLE, the code calls VersionChecker().execute().get(). That runs on the main thread, and get() blocks until the store version arrives. So a slow or silent store page freezes the About screen and can trigger an ANR. After the fetch, a non-null result sets vb.tvUpdate's text and a click listener that starts the IMMEDIATE update flow with request code 100. A null result hides layUpdate. The other availability states already hide the row without any wait.

The smallest fix is to keep VersionChecker as it is and move the blocking wait off the main thread. I'll do this with lifecycleScope.launch and withContext(Dispatchers.IO) around execute().get(), then run the same view updates back on the main dispatcher. Because lifecycleScope is tied to the activity, the coroutine is cancelled when the activity is destroyed, so a late result won't touch dead views. I could rewrite VersionChecker as a suspend function or add a callback, but that reaches into other code for no extra gain here. Inside the launch block, `this` no longer means the activity, so startUpdateFlowForResult has to get this@AboutActivity. The row stays visible, still showing its layout default, until the result arrives. That is acceptable. A null result still hides it, and the non-update branches still hide it without waiting.

The test should pin down that the screen never waits on the fetch. Robolectric needs a shadow for AppUpdateManagerFactory that returns a FakeAppUpdateManager with an update available. I'll also override ShadowPausedAsyncTask's executor so the fetch never finishes until the test signals, or until a 10-second timeout gives it up. After opening AboutActivity and idling, the test asserts the fetch wasn't given up early and that the latest dialog isn't showing. Then it releases the latch.